On the sample stock-out screen, entering a non-numeric or out-of-range value in the stock field crashes the app when the entry is submitted. The screen should instead flag the stock field with the usual required-field error and let the user correct it.

Right now the submit path reads etextStock and passes its text straight to Integer.parseInt. As the nearby comment says, validateStock only rules out empty text before this parse. Input like a lone minus sign, stray characters, or a number larger than an int can hold therefore still throws NumberFormatException, and nothing catches it, so the activity crashes. The other fields, such as etextKeterangan, are read after this point and are not involved.

I could make validateStock stricter, but the crash happens right at the parse, so the narrowest fix is to wrap that parseInt. On failure I set an error on etextStock using the existing ui_required_1 string and return Unit.INSTANCE early, so nothing is submitted. Reusing that string keeps the message consistent, though it may read as "required" rather than "invalid". A test should submit values like "-", "abc" and "99999999999" and check that the field shows an error with no crash and no submission, and that a valid integer still goes through.